Brand data is stored in the generic Attribute model, whose fields are called name, value and unit. Callers have to remember that name is the brand id, value the brand name and unit the image URL. Mixing these up silently sends the wrong values to the brand screen or the image loader. The model should say plainly what it holds.

Attribute takes three strings in the order name, value, unit and exposes them through getName, getValue and getUnit. The brand list builds it from brand_id, brand_name and brand_img. The click handler reads getName() as brandId and getValue() as the title. The brand adapter passes getUnit() to the image loader. The mapping lives only in comments that warn the order must keep matching. I will rename the fields and getters to brandId, brandName and brandImg, so the names carry the meaning and those comments can point at matching getters. I will keep the same constructor order so the call site is unchanged. I am not adding a separate brand class, because this class is probably only used for brands, though I should search for other uses first.

The getters change, so I also have to update the fragment's click handler, the adapter and the test assertion that reads the brand name. Behaviour stays the same. brandImg is still unchecked, and the adapter still calls length() on it, so a null image would still fail there. An empty string still shows the tail placeholder. The test should keep pinning that the second brand's name is 兰蔻.